When a single-chat message is revoked while its conversation isn't loaded in memory, the revoke is silently dropped. The stored message keeps its original content. Opening that chat later still shows the revoked text. Instead it should show the usual "X撤回了一条消息" system notice.

Right now handleRevoke only acts on a revoke if the conversation for the cid is in memory. In that case it updates the message and, if the chat view shows that conversation, calls refreshRevokedMessage. When there is no in-memory conversation, nothing happens, even if oldMessage was found. So the database row stays a normal message. Rather than loading a conversation just to apply the revoke, I'll add a branch for the not-in-memory case. When oldMessage is non-null, it sets the type to MessageVo.TYPE_SYSTEM and fills content from MessageVo.getRevokeContent using the revoker's user name. It then saves the row through the message DbManager's storeMessage. A null oldMessage still means nothing to revoke.

The doc comment on handleRevoke needs updating to describe this behaviour. The test should start with no conversation for the cid and store a message. It then pushes a notifyMsg revoke carrying that message id and waits until findMessageById returns TYPE_SYSTEM. Finally it asserts that the content equals "赵六撤回了一条消息".